The web page screen doesn't build or run correctly because it still refers to `retryButton` on the status view binding. That view's layout now exposes its root as `container`. The retry view should still start hidden, reload the current URL when tapped, and show only while the page isn't ready.

Right now WebPageActivity reaches through `binding.statusView` to `retryButton` in three places. It hides the button at setup, attaches a click listener that calls `viewModel.loadUrl(binding.webView, viewModel.currentUrl ?: url)`, and toggles visibility from the `viewModel.ready` observer. The status view's generated binding now exposes `container`, not `retryButton`. This matches the view renames happening in other binding classes in the same effort, such as `progressFrame` becoming `progressBar` and `loadLottie` becoming `animationView`. So these references no longer line up with the binding.

I'll point all three uses at `container` and leave the logic as it is: hidden at first, `View.GONE` when ready and `View.VISIBLE` otherwise, and the same reload call on click. Because the listener goes on the whole container, tapping anywhere in the status view retries, not just a button. That seems acceptable for a retry overlay, but the layout probably needs a look to confirm nothing clickable inside it steals the tap. A test should check that the status view is hidden when ready, shown when not ready, and that tapping it reloads `currentUrl`, falling back to the original url.